In the shipper app, the upgrade prompt does not offer a newer release once the user has put off an earlier one. If the login screen shows the upgrade dialog for 2.1.3, the user closes it and the app goes to the background, and 2.3.0 is then published, the dialog for 2.3.0 should appear when the user returns to the login screen. It does not. Dismissing one release should never hide a later one, or users stay stuck on old builds without knowing an update exists. A regression test should cover this scenario.

The existing upgrade test only checks that the login screen reached from the welcome screen eventually holds an UpdateFragment under the tag "UpdateFragment". Nothing exercises what happens after the user closes that dialog with the close button and the screen later comes back to the foreground. I suspect one of two causes: the version check runs only when the screen is created and not when it resumes, or closing the dialog stores something that keeps later prompts away without recording which version was put off. Either way, a release that comes out after the dismissal is never offered. I still need to look at how the login screen and the update flow decide whether to check and whether to show.

The behaviour I want is narrow. Putting off a release should suppress only that release. A newer version that appears later should be offered again when the screen resumes. I don't want to re-prompt for the same 2.1.3 on every resume, so the saved state has to carry the version and compare it with the one the server reports. Relying on onCreate alone doesn't work, because a screen that is only stopped and restarted is not recreated. The fix probably belongs in the other files, in the resume path of the login screen and in the update fragment's close handling.

The test drives the real lifecycle with ActivityController. It starts the welcome screen, advances 2500 ms, starts the login screen from the welcome screen's next started intent, and waits for a dialog title ending in "2.1.3". Then it clicks update_close_btn, pauses and stops both screens, switches the stub server to 2.3.0, and restarts and resumes the login screen. It should then see a title ending in "2.3.0". Checking the title text through update_title_text, and not just the fragment's presence, pins down that the right version is offered and not a stale dialog left over from before.